The device-list helpers are called inconsistently. Some take the device as a plain argument and others read as if they belong to the device. We want call sites here to use the helpers as operations on the device, for example device.getLocalInfo(). That matches the rest of the module and makes the code easier to read and search.

LocalDeviceListViewModel calls refreshRobotBasicState(deviceForList), refreshRobotBasicState(device) and getLocalInfo(localDev) as free functions that take the device as their first argument. In a neighbouring file, the sort comparators call getLocalInfo and getOrCreateCloudInfo on the device itself. So the same helpers are probably becoming extension functions on DeviceForList in app.devicelist. The view model's call sites have to follow, or they will stop compiling. I am changing these call sites only. Wrapping the old free-function style would leave two spellings of the same helper alive. Behaviour must not change. When the scope is null, the robot refresh still runs synchronously. The launch on Dispatchers.IO and the setLocalInfo(dev2, ...) call keep their form.

The imports in this file still need a check so they point at the app.devicelist versions. Any other callers of the old signatures also need updating. A compile of the module is the main check. Beyond that, a test should confirm that local-info copying still matches devices by devID, and that robot devices still get their basic state refreshed.